The age-select screen's card click listeners get the chosen age and profile from a fragment view model that is going away. The fragment should keep the chosen age itself, and the listeners should take the profile from the shared main view model, so that clicking a card keeps working.

Right now the card listeners, SelectionClickListener and case 1 of ClickListenerOne, read selectedAge and selectedProfile off AgeSelectFragment's getViewModel() through the unclear d() accessor. If an age above zero and a profile are both set, they change the activity's intent action to MAIN. In every case they then recreate the activity. I want to drop that dependency. So AgeSelectFragment gets its own selectedAge as a MutableLiveData<Int>, marked @JvmField so the Java listeners can reach it as a plain field. The profile check moves to sharedViewModel.getProfile().getValue(), since sharedViewModel is already activity-scoped here.

The conditions have to stay exactly the same. A null age, age 0, or no profile leaves the intent as it was, and recreation still happens on every click. Whatever sets the age probably needs to write to the new field now, and that still needs a look. A test should pin down that the action becomes MAIN only when the age is above zero and a profile is present.